The SlotInfo class carries leftover casts and a needlessly roundabout clone helper. Its collections are already typed with SlotInfo, so the casts on their elements do nothing but add noise and compiler or IDE warnings. I'd like this file tidied as part of the wider cleanup across the board-churn tools, so the code reads plainly. Behaviour must stay exactly the same.

In SlotInfo, the history dump loop and showSlotInfo both pull elements out of generic lists and cast them to SlotInfo. showSlotInfo takes an ArrayList<SlotInfo>, so that cast is plainly redundant. In the dump loop, get already returns SlotInfo, provided slotChangeHistory is declared with SlotInfo as its element type, which is probably so but worth confirming before the cast goes. makeClone declares an Object local, assigns clone() to it inside the try, and casts it on the way out after the catch. I can return the cast clone directly from inside the try and drop the temporary. The catch still prints the error and the stack trace and returns null, so callers see the same result on failure. The cast of clone() has to stay, because Object.clone returns Object. Changing clone to have a covariant return type would be a broader change than this cleanup needs.

Nothing outside this file depends on these details. The sibling classes are getting the same kind of tidying: redundant casts, unused locals, and StringBuilder chains turned into concatenation. None of that changes signatures. A test should pin down that makeClone returns a distinct SlotInfo whose fields match the source. It should also check that showSlotInfo still prints the same line for a given index.